Catch blocks in the request and bundle code name their exception variables e1, e2, e3 and so on, numbered across each try statement. The numbering carries no meaning and makes the handlers harder to read. Each catch clause should use the ordinary name e, with behavior unchanged.

In BaseApiRequest, the handler after the BlockingAlertHandler call catches ClassCastException, JSONException and NumberFormatException as e3, e4 and e5. All three set errorInfo.code to 10 and call setAsNetError, and none of them reads its variable. Request, EntryBundle and DeviceInitRequest follow the same numbered pattern. A catch parameter is scoped to its own block, so sibling clauses can all be called e without a clash. That is why I am renaming rather than merging the clauses into a multi-catch. Merging would be a structural change, and I would first need to confirm the project's Java language level allows it.

The only reference to rename is in EntryBundle, where Logging.logStackTrace takes e2 and must become e. DeviceInitRequest already has one clause named e, and that now matches the others. Nothing about how the code runs changes. The existing tests on code-10 handling, for a non-object top-level JSON value or bad number fields, should still pass with no edits.